The theme list adapter is harder to read than it should be. When binding a row, it copies the holder into a second variable and fetches the theme entry as a plain Object, then casts it back to the theme type. The view holder's constructor stores its views in locals called findViewById, findViewById2 and findViewById3, which say nothing about what they hold. The code should read cleanly, with typed access and meaningful names. Behaviour must not change: same null check and message, same visibility rule, same text, same click handling. The locale and date-format adapters need the same tidy-up.

Today onBindViewHolder in ThemeListAdapter assigns holder to a second local, themeViewHolder, which adds nothing. It reads the entry at position into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the message "appThemeList[position]", and casts it to DataType.AppThemeV5. Then it sets statusView to VISIBLE or INVISIBLE from isSelected(), sets nameView's text from getThemeCategory(), and installs a new ActionClickListener(this, item, 2) on frame. The ThemeViewHolder constructor looks up item_theme, item_theme_name and item_theme_status, null-checks each one, and casts them into frame, nameView and statusView. Nothing here is broken. The problem is the extra alias, the untyped round trip and the numbered names.

I'll read the element straight into a DataType.AppThemeV5 and call the holder by its parameter name. That only compiles if themeList is declared with AppThemeV5 as its element type, so I need to check its declaration first. If it turns out to be raw or Object-typed, I'll have to keep the cast. I'm keeping the null check and its message exactly as they are rather than dropping them as noise, so a null entry still fails the same way. In the constructor I'll rename the locals to foundFrame, foundName and foundStatus. The cast on each assignment stays, because findViewById still returns a View there. Inlining the lookups into the assignments would also work. I'm not doing that, because it would fold the check into a larger expression.

The same pattern appears in LocaleListAdapter and DateFormatAdapter. I'll apply the same cleanup there so all three adapters read alike, each keeping its own null-check messages. DateFormatAdapter still casts its RecyclerView.ViewHolder parameter, because its declared adapter type requires that. Nothing else calls these locals, so no other code needs to change.

This is a pure refactor, so a test should pin down that binding is unchanged. A selected theme should show the status icon as VISIBLE, and an unselected one should get INVISIBLE, not GONE. The name text should equal getThemeCategory(). Clicking frame should trigger the ActionClickListener for the item bound at that position, including after a row is recycled.